The Alipay auto-renewal path in PayManager10 does not build: it reads a `product` property the pay request does not have and calls a dialog helper that does not resolve. The fetched product should replace the request's product, with the old one kept, and the open-auto-renewal dialog should appear.

Inside this callback the block configures a PayRequest. It sets `payType` to `PayType.ALI`, replaces `vipProduct` with the fetched one, and keeps `aliPayHelper?.vipProduct` in step. It then chains `showOpenAutoRenewalDialogOf()`. The request's product lives in `vipProduct`: PayManager reads `request.vipProduct`, and AutoRenewalProxyDialog is moving to `payArg.vipProduct` too. So `this.product` is the wrong name, and `originalProduct` must come from `this.vipProduct`. That read has to stay before the reassignment, or the saved value would already be the fetched product.

For the dialog I'd rather reuse PayManager's `showOpenAutoRenewalDialog(request)`, which is becoming internal, than add a new extension that duplicates it. Piping the configured request into it with `let` keeps the chain. How the call resolves from this class (import or qualifier) still needs a check. A test should pin that, after the callback, `originalProduct` holds the previous product, the request and the helper carry the fetched one, `payType` is ALI, and the dialog receives that same request.